PlayerInfo's fields and getters are named for profile data like country, city, team, badge and avatarUrl, but they actually hold live-game data such as guid, name, score, rack, rack length, time left and avatar. Callers like Game.copyFromLive read wrongly named getters, which makes the code confusing and easy to misuse. The names should say what the values really are.

Today copyFromLive builds the avatar strings from getLevelIndex() and takes the opponent's id from getPlayerName(). Inside PlayerInfo, those return the parsed levelText and the playerName field, which really carry the avatar index and the player's guid. Elsewhere getTeam returns the score, getAvatarUrl returns the rack and getCity returns the rack length. getName returns a field called country. The behaviour is correct, but every call site needs a mental mapping, and one slip reads the wrong value.

I am renaming the PlayerInfo fields, constructor parameters and accessors to guid, name, pid, score, rackLength, status, timeLeft, rack and avatar. That is clearer than adding comments at each call site. In this file, copyFromLive moves to getAvatarIndex() and getGuid(). GameState and GameBoardLiveActivity need the same updates. Constructor call sites need no reordering, because each parameter keeps its position and only its name changes. getAvatarIndex keeps its clamping and its parseInt requirement. A test should check that copyFromLive still produces the same avatar strings and opponent id as before.